The condition classes expose their numeric type code through a Java-style getType() method, and every check calls getType() when it reports to the scenario. We want the type code to be a plain Kotlin property on each condition, read as type, so the interface reads idiomatically. Each condition must keep its current code and behaviour.

Right now each condition, such as DataMigrationCondition, overrides a getType() function that returns a constant, 7 for data migration. Its check method passes getType() to scenario.onResult together with a result code: 8 when migration is still needed, where the reply picks between STOP and KEEP_GOING, and 0 when migration is done, where the reply is ignored. The getter form is a leftover Java style. Kotlin expects a property here, so I am turning it into an overridden val type with a getter and having the onResult calls read type. A getter returning the same literal keeps the values unchanged and stays close to the old body.

This only works if the declaration in ICondition changes with it, along with every implementer: Complete, IsObservationRefreshTime, BackgroundRestrict, BackgroundLocationPermission, IDLE, and probably others. Any caller that still uses getType() needs checking too. Kotlin callers have to switch to type, while Java callers can probably keep calling getType(). A test should assert that each condition's type is unchanged, 7 here, and that the results passed to onResult and the STOP or KEEP_GOING handling behave exactly as before.